The UI callback interface used by the voice pipeline has method names that say nothing about the events they report. Record start is `start()`, an error is `setModeWithName`, a parsed scene is `setData`, and so on. The only way to tell them apart is the log text inside each implementation and a comment warning that the mappings are fixed. This makes new callers easy to wire to the wrong event and makes tests hard to read. Each callback, and each forwarding method that drives it, should be named after the pipeline event it represents. Message codes and behaviour stay the same.

Right now `UserInterfaceManager` implements `SceneController` with methods like `start()`, `stop()`, `reset()`, `pause()`, `release()`, `setMode(int)`, `setState(int)`, `setVolume(int)`, `setLevel(int)`, `setData`, `removeData`, `setLabel` and `bindScene`. The log line inside each one except `setLabel` gives its real meaning. `start()` logs "onRecordStarting()" and sends 10001. `stop()` logs "onRecordStarted()" and sends 10002. `setVolume` is actually the recognize timeout and sends 10009. `setLabel` is the volume change and sends 20010. The names are close to the opposite of what they do: `stop()` means recording has started, and `setMode` means recording stopped.

`UICallbackManager` makes it worse. Its forwarders have a second, unrelated set of names: `notifyStop` calls `stop()`, `notifyCancel` calls `reset()`, `notifyCode` calls `setLevel`. A comment there says the mismatched mappings "must be kept when adding calls." So a caller has to translate twice to know what event it is firing. That is the root of the problem: nothing in the signatures carries the meaning.

One option the code hints at is to leave the names alone and document the mapping better, maybe with javadoc on each interface method. I'd rather not. The existing comment already tries this, and the names still mislead at every call site. The other option is to keep the old methods as deprecated defaults that delegate to new ones. That doubles the interface for no benefit, since the interface and its callers belong to the same codebase. So I'll rename everything in one pass.

The interface methods become `onRecordStarting`, `onRecordStarted`, `onRecordVoiceStarted`, `onRecordStopped`, `onRecordTimeout`, `onRecognizeStarted`, `onRecognizeStopped`, `onRecognizeTimeout`, `onDobbyAnalysisStarted`, `onDobbyAnalysisFinished`, `onDobbyAnalysisTimeout`, `onIntentSceneParseFinished`, `onIntentSceneParseFinishedReactNative`, `onVolumeChanged` and `onError`. These match the strings already being logged. Interface parameters get honest names too: `stopReason`, `timeoutMs`, `errorCode` and `errorMessage`. The forwarders in `UICallbackManager` become `notify…` versions of the same names, and the warning comment goes away because it no longer applies. `setName(String)` already says roughly what it does, so I'll leave it alone.

The implementation bodies must not change. Every message code and payload stays put:
- 10013 still carries the error code as a decimal string.
- 10004 still passes `state` as an argument.
- `onRecordTimeout` still only logs.
- 10011 still puts the `SceneRequest` in `msg.obj`.
- 30001 and 30002 still go through `sendDataMessage`.

There are also some misspelled parameter names in the implementation, `errirCode` and `errorMesage`. They're harmless, and I'll leave them rather than widen the change.

Other code probably calls the old `notify…` forwarders or the controller methods directly, and those call sites need a look and an update. The tests matter most. `ConversationAnswerCardsTest` calls `setData` on the manager. `VoiceServicePipelineTest`, `SceneAnswerTest` and `ServiceCommandRoutingTest` look up host calls by the method-name string "setData". Because those strings are matched at runtime, the compiler won't catch a stale one. They have to become "onIntentSceneParseFinished", or the awaits will fail.

The tests should confirm that an AnswerCommand still reaches the host as `onIntentSceneParseFinished`. They should also confirm that the resulting `SceneData.dataType` values are unchanged, for example 119 for the weather query. Beyond that, a focused test could fire each renamed forwarder and check that the Handler receives the same code as before, such as 10002 for record-started and 10009 for recognize timeout. That would catch any pair that gets swapped during the rename.